When cached analytics messages are resent in a batch, every message ends up with the same messageId and the same timestamp, both taken from the moment of resending. The backend then cannot tell the events apart or know when they really happened. Each resent message should keep its own id and original event time.

Right now AnalyzeCaching builds a single reqParams envelope per call, containing the context, a fresh UUID messageId and a DateTime string. It then walks every key of that envelope and puts it into each cached JSONObject, so the envelope overwrites any key of the same name. That is why a whole batch of resent messages shares one messageId and one time. I could stop writing those keys into reqParams, but the envelope is probably still needed for messages that lack them. So the simpler fix is to skip overwriting messageId, originalTimestamp and timestamp inside the loop, and only when cachedObj already has that key. A message with no stored value still gets the envelope's value. The comments need rewording so they no longer claim that the batch shares one id and one time.

The test in GarvalorHelperTest should pin this down. It caches messages, lets them be posted, then posts again, keeps the captured requests, and records messageId to timestamp from the early posts. It then checks that the later resends carry the same timestamp for each id.